The game's view-update lambdas, such as GameViewUpdater, are written against classes and helpers whose names are unclear: a base class and interface from single-letter packages, a null check and an overflow helper on y5.b_2, a unit value z6.i_2.a, and an entry method called l. Readers cannot tell what these do, and the code does not plug into the standard Kotlin function types. These updaters should sit on the Kotlin runtime's own lambda, function, unit and intrinsic types, with the same painting behavior, so they are readable and callable as ordinary Kotlin function values.

GameViewUpdater picks its work by kind. Kind 0 walks the incoming list and paints symbol cards from the counts. Any other kind paints dice from DiceResultState. Both paths first call y5.b_2.o(list, "it"). They call y5.b_2.V() and then throw null if the running index goes negative, which can only happen through int overflow. The class extends j7.i_2, implements i7.l_2, and exposes l(Object), which returns z6.i_2.a. From how these are used, I read them as the lambda base class, the one-argument function interface, a null-check intrinsic, the index-overflow thrower and the unit singleton. The names say none of that.

I plan to map each one onto the Kotlin runtime. The base becomes Lambda and the interface becomes Function1, so l becomes invoke. The null check becomes Intrinsics.checkNotNullExpressionValue, the overflow path becomes CollectionsKt.throwIndexOverflow, and the return value becomes Unit.INSTANCE. I could wrap the odd helpers in local, better-named methods instead. That would keep a parallel set of types, and these classes still would not be real Function1 values, so I choose the standard types. The loop bodies, the "it" message string and the throw null after the overflow call all stay as they are.

This has to move together with its siblings: GameStateBinder, GameStateObserver, the class p and ViewModelStoreLambda, which moves from the zero-argument interface to Function0 with a Lazy owner. Any caller that still calls l or i, or passes these objects where i7.l_2 is expected, needs a look, and so do the call sites that register these lambdas as observers. Tests should pin down four things. invoke returns Unit.INSTANCE for each kind. Kind 0 sets card state from counts and the default kind paints dice. A null list fails at the "it" check. A list longer than views still throws at get.